Choosing Report from a web page's menu (the toolbar's "more" button, then Report) should always open the error-report dialog. Before opening it, the menu takes a screenshot of the page. When that screenshot can't be made, the report fails to open. This happens when the WebView has no size, is too large for its drawing cache, or memory runs out. Users on such devices lose the only way to report a broken page. The report should open without a screenshot in that case, and the test should go through the real menu.

Today the report test in PaymentStartTest skips the menu. It builds a WebReportDialog itself, passes the page URL as a "web_url" argument, shows it on the page's childFragmentManager, and idles the main looper. The comment says why: under Robolectric the WebView has no frame, so the menu's screenshot step cannot draw. That workaround hides a real fault. In ActionDispatcher the snapshot comes from the WebView's drawing cache, which is null when the view has no size, is too large, or its bitmap can't be allocated. The try block swallows write failures. The finally block, however, calls source.recycle() unconditionally, which probably throws on a null source before the dialog ever appears.

The fix belongs in the finally block: the recycle becomes null-tolerant (source?.recycle()), and the comment names the no-bitmap case. The drawing cache is still disabled and destroyed on every path, as now. I prefer this to adding an early branch that opens the dialog separately for a null bitmap. One path keeps a single place where the report opens and where the cache is cleaned up.

With that in place, the test should drive the real flow. It clicks R.id.web_action_more on the activity, then the report entry of the single MenuDialog via its binding. It then finds exactly one WebReportDialog among the page's child fragments and asserts that its dialog is showing. The rest stays as is: the empty report is refused and the typed text goes out as report.error_submit. The Bundle import goes, MenuDialog is imported, and the doc comment now says the report opens without a screenshot, as on a device that can't make one.